When a buyer scrolls the car list and loading the next page fails, the whole list is wiped out. This happens on an error status from the server or a network error. Pages that were already loaded should stay on screen, and the next load-more should ask for the same page again instead of skipping it. Losing everything the user has scrolled through because of one failed page is a poor experience.

Right now initGetMoreData reacts to a non-success status by calling handResponseBmsg and then clearing buyCarEntities. It notifies the adapter and shows problemView. onError also clears the list and shows problemView, alongside finishLoadMore and handleFailure. Both paths throw away pages that loaded fine earlier. page has already been advanced for the request, so the failed page would probably be skipped next time. I'll keep the message and failure handling but drop the clear, the notify and the problemView in both paths, and decrement page so the next load-more retries the same page. The empty-or-null reply branch still clears the list. I'm leaving it alone for now, and the doc comment should say so honestly.

I still need to check where page is incremented before calling initGetMoreData, so the decrement lines up with it. I also need to check that refresh resets page. A test should pin these down: after a successful page followed by an error status or a thrown error, the earlier items stay in the adapter, problemView stays hidden, and the next load-more requests the same page number.